The 3D launch path on the game launch screen is out of step with the stereo profile code it depends on. It still looks for the stereo player in its old package and uses profile store and player calls that no longer match. It also creates the download receiver and adapter observer in a form their constructors no longer accept. Worse, pressing the 3D option with a profile selected starts the stereo player and then stops it straight away, so the game never actually runs in 3D. The screen should build again, match the package only against profiles that are really installed, and keep the 3D game running after launch.

Today the activity imports StereoPlayer from the gamelaunch package, while ProfileEntry and ProfileStore already live in gamelaunch.v3d. The player now belongs there too, so the import has to follow it. The profile lookup walks profileStore.getProfiles() and takes the first entry whose packageName equals the launched package. If nothing matches, selectedProfile keeps its earlier value. I want the same first-match rule, but run over the store's installed entries only. Otherwise a profile that is listed but not installed could be picked and then fail when the player tries to use it.

The real bug is in the 3D click handler. With a non-null selectedProfile it calls setProfile, then start, then stop in a row, so the session is torn down the moment it begins. I could just delete the stop call, but the player now offers one call to hand over an entry and another to launch the game. I'd rather rely on that than on a start/stop pair whose meaning has changed. So I set the entry and start the game once, with no stop. The path where selectedProfile is null still only logs the event, and I leave that alone.

DownloadReceiver and AdapterObserver now take a second byte argument. What it is for is unclear to me. I pass zero, and the receiver keeps listening for the same two actions, the profile download success and failure broadcasts. SettingsObserver keeps its one-argument form. Any other code that still uses the old StereoPlayer package or the old setProfile, start and stop calls probably needs the same update, and I'll search the project for them.

Tests should check several things. The lookup picks the first matching installed entry and ignores profiles that are not installed. When nothing matches, an earlier selectedProfile is left as it was. A 3D click with a profile set hands that entry to the player and launches the game once, with no stop. A 3D click with no profile set never touches the player. Registering the receiver still covers both download actions.